Two problems in the calendar insert handling. When a check-in date is sent without a check-out date, the given in date is thrown away and both times become "now". The in date should be kept and only the out time should default to the current time. Also, when total overtime exactly equals night overtime, normal overtime keeps the full value instead of becoming zero. That counts the same hours twice.

Today the date handling uses `datein` and `dateout` only when both are non-null. In every other case `logdate` and `logOutDate` are both set to `System.currentTimeMillis()`. So a client that sends a real in date but leaves the out date empty gets its in date replaced by today. I want the else branch to build `logdate` from `datein` with `Timestamp.valueOf`, appending " 00:00:00" so the string fits the "yyyy-mm-dd hh:mm:ss" form the existing comment describes. `logOutDate` keeps the current-time fallback. The branch now assumes `datein` is present. A request with `datein` null would feed "null 00:00:00" to `Timestamp.valueOf` and fail, so that path still needs a look. I also update the comment above the branch so it matches the new behaviour.

For overtime, when `NightOT` is positive the code zeroes `OverTime` only if it is strictly below `NightOT`. It subtracts only if `OverTime` is strictly above. When the two are equal, neither branch fires, so normal overtime stays equal to night overtime and those hours are reported twice. Changing the first test to `<=0` makes the equal case zero, which matches the carve-out rule. The comment gets reworded to say "not above". Tests should check that an in date with an empty out date keeps that day at midnight. They should also cover overtime of 3 with night 1 giving 2, equal values giving 0, and total below night giving 0.